Every caller of the dialog helper has to reach through its `instance` accessor, as in `DialogHelper.instance.showMessageDialog(...)`. The same goes for the app service locator, for example `AppServiceLocator.instance.flavorConstants`. The extra hop adds noise at dozens of call sites, including the debug menu, player error handling, the splash screen and the downloads sheet. It also makes these helpers read like something other than the app-wide single objects they are. Callers should be able to call them directly by name, for example `DialogHelper.showWarningDialog(activity, ...)`, and every dialog should behave exactly as it does now.

Today `DebugMenuDialog` reaches its dialogs through `DialogHelper.instance`. That covers the reset-region confirmation, the restart warning after clearing prefs, the Batch installation ID info dialog, the DRM info dialog with its share action, and the token dialog with its send-token lambda. Other classes follow the same pattern, including `PlayerErrorHandler`, `RentController`, `SplashActivity`, `NavBarViewModel` and `TrackViewHolder`. `TrackViewHolder` even reads `DialogHelper.instance.translations`. `AppServiceLocator.instance.flavorConstants` and `.appSettings` have the same shape. The helper is effectively a process-wide singleton reached through a holder, so every call pays a ceremonial lookup.

I plan to make `DialogHelper` and `AppServiceLocator` Kotlin objects, or to expose their members at object level, so callers drop `.instance`. I am not keeping `instance` as a deprecated alias. That would leave two spellings in the codebase, and all call sites can be migrated mechanically in one pass. That includes properties like `translations`, not only the show methods. Whatever `instance` resolved lazily, such as `translations` or `flavorConstants`, probably needs to stay lazy or a getter. Otherwise object initialization could touch the app component before it is ready. I still need to check how `DialogHelper` currently obtains its dependencies. The `TrackViewHolder` touch also swaps `support.inflate` for `app.ui.support.inflateLayout`. That rename needs its definition moved and all other users updated.

Argument shapes stay the same: named args in `onResetRegionClicked`, positional calls, and trailing lambdas such as `shareDebugInfo` and `sendTokenText`. Return values are still used as before, for instance `showNetworkErrorDialog` stored in `communicationErrorDialog` and the nullable `showRentingNotAllowed(context)?.show()`. The build compiling is the main check. A test should also pin down that the singleton yields the same translations and that a shown dialog invokes its callback as before.